Decoding an empty entry in the string table of `ReflectiveEventHandler` throws instead of succeeding. The same decoder in other classes has the same fault. The handler's properties-to-map conversion also has to keep working after the JSON helpers in `Equality` are reorganised. Empty entries should decode cleanly, and event properties should still reach the dispatcher as plain, string-keyed maps.

In the decoder, `ready` starts as `length > 1`. A zero-length entry therefore starts out not ready and goes into the scrambling loop, which XORs `work[0]` on an empty array and throws. Entries of length one also start not ready and seem to need that pass, so I must not change their behaviour. Using `length != 1` keeps lengths one and above as they are and only lets length zero skip the loop. The same decoder is copied into `ParamsMap` and `ClipboardThread`, so each copy needs the same fix. Any other copies still need a look. A test should show that a zero-length entry decodes without an exception, probably to an empty string, and that existing entries decode the same as before.

The `Equality` helpers are also being reorganised. `toMap` becomes `jsonToMap`, which returns a `Map<String, Object>`, turns nested objects and arrays into plain maps and lists, and maps JSON null to null. A `JSONException` is rethrown as an `IllegalStateException`. I will switch both property paths in `ReflectiveEventHandler` to it and keep the `filterByKeyType` step.